The bitmap helpers the background tasks rely on (files-dir path, sampled and plain loading, scale-to-fit, error-message building) are still called through ImageUtils, while they are meant to live in one shared helper class. Callers should use that single home so there is one name for each helper. The cache save, rotate, adjust and expand-canvas tasks must behave exactly as they do now.

Today CacheSaveTask2 clears the cache and files directories and recycles all bitmaps. It then builds a working path from the files-dir path, the "PEU_cache_bmp1_" prefix and a yyyyMMddHHmmssSS timestamp. It loads path1 sampled to maxWidth and maxHeight and saves it at jpegQuality. Finally it stores workingPath1, resizes bmp1 to the view size and clears processing. On any exception it clears processing, builds the error message and posts ShowErrorAfterDismissTask. All three helper calls go through ImageUtils. I am switching them to DialogHelper, with the same arguments, including the false flag on loadSampledBitmap. Nothing else in the flow changes.

I could instead leave thin ImageUtils wrappers that forward to the new home. That keeps two names for the same thing, though, and invites drift, so I am moving every caller. The same swap is needed in ProcessImageTask, SaveImagesTask and ExpandCanvasRunnable, for loadBitmap, scaleToFit and buildErrorMessage. I still need to grep the rest of the project for remaining ImageUtils references. I also need to confirm that DialogHelper's signatures and return types match, so that no overload quietly changes behaviour. A Robolectric test using the shared image set-up should check three things. After the task, workingPath1 points to a file in the files dir whose name starts with the prefix, and processing is false. When path1 is bad, processing is still cleared and an error message is set.